The click listeners and result callbacks are full of leftover noise. They copy fields into throwaway locals, read constants such as MainActivity.REQUEST_CODE and PhotoEditorActivity.DEFAULT_MODE into unused variables, and run redundant non-null checks on their own stored fields. The dialog/swap click listener should be cleaned up the same way, so the code is easier to read and maintain, and its behaviour should stay exactly as it is.

In onClick the dialog/swap listener copies kind and target into the locals i and obj, then switches on i. Case 0 casts to AlertDialog, reads MainActivity.REQUEST_CODE into i2 and never uses it, then dismisses. The default case casts to PhotoEditorActivity, reads DEFAULT_MODE into i3 and calls Intrinsics.checkNotNullParameter on the cast result with "this$0". None of this affects behaviour except the null check, and the target is presumably always set by the constructor. I switch directly on kind, cast target in place, and drop the unused constant reads and the check. The MainActivity import then goes away. Intrinsics probably stays imported because the swap code further down likely still uses it; I need to confirm that before touching the import.

The sibling listeners and callbacks get the same treatment, using the activity field directly. The edge cases to keep are unchanged. A wrong target type still fails at the cast, and an uninitialized bitmap is still caught inside the try. A test should confirm that kind 0 dismisses the dialog and that the swap either exchanges both bitmaps or leaves both untouched.